The interface in core.async that runs a request and reports its outcome to an AsyncCallback is named ActivityRequestListener. It is not an activity-level listener. It is the general request executor used by list controllers, the teaser loader, the HTTP and retrying requesters, the caching requester, and ApiSession. The misleading name makes the async layer harder to read. It should carry a name that says what it does, across every use.

Right now ActivityRequestListener declares one method, execute(Object request, AsyncCallback callback), which runs a request and reports the result, usually from another thread. ListController keeps one in a final field and takes it as a constructor argument. So do TeaserLoader and RetryingRequester, while HttpRequester, PassThroughCachingRequester and the activities hold or take one too. ApiSession.getRequester() already returns one, and the wrapping classes already call themselves requesters. The "Activity…Listener" name fits none of this. I am renaming the interface itself to Requester rather than adding an alias. An alias would leave two names for the same contract and keep the confusing one alive.

This is a pure rename with no behaviour change. In this controller that means updating the import, the field type and the constructor parameter. The same edit goes in every implementer, including HomeActivity's implements clause, and in every holder and subclass constructor, such as EventListAdapterBase. CachingRequester and the other unshown users still need a look so that nothing references the old type. There is no new logic to test. A successful compile, with the existing tests still passing, is what confirms the rename is complete.